In the meme editor, the rotate arrow turns a selected caption the wrong way. When the selected text is textView1, or nothing is selected, the view turns 90 degrees one way. When the selected text is textView2, textView3 or textView4, it turns 90 degrees the other way. The same control should rotate every caption in the same direction, so users can predict it. The comments describing the rotation should match.

Right now RotateArrowClickListener only compares captions when holder.activity.pendingText is non-empty; an empty pendingText always turns textView1. It compares pendingText to each view's text in order, textView1 first, then textView2 through textView4, and rotates the first match. If nothing matches, it falls back to textView1. The textView1 branch subtracts 90 from getRotation(). The three branches for the other views add 90. That is why the direction depends on which caption is selected. The fix is to make the textView2, textView3 and textView4 branches subtract 90 as well. The leading comment has to stop describing the split behaviour.

I keep rotation unwrapped, as it is today, so repeated clicks go past -360 rather than being normalised. Wrapping would change what getRotation() reports, and tests or other code may read that value, so it is out of scope. The odd pendingText check, which calls equals(null) before the null test and compares strings with !=, stays as it is. The other editor's RotateClickListener4 has the same +90 branches for label2 to label4. It needs the same correction and a matching doc comment, or the two editors would behave differently. A test should select textView2 at 90 and check that it ends at 0. It should also check that textView3 and textView4 each lose 90 per click, that two clicks give -180, and that the textView1 and fallback paths still turn by -90.